The returning-user welcome test fakes the cached ad by writing a hand-built ad straight into the preference store. It never shows that an ad fetched on one launch is the one displayed on the next. It also only waits out the countdown and never taps the ad. I want the test to follow the real path: the ad cached at the previous launch counts down, and tapping it opens the ad's page, then the main screen, and closes the welcome screen.

Right now the test marks the user as not new and calls PreferenceStore.setAdResponse with a GetAdResponse parsed by Gson from an inline JSON string. It launches WelcomeActivity, checks that image_layout is shown and that countDown reads "跳过 2S" after 600 ms with nothing started yet, then runs 3000 ms and expects MainActivity. That skips the fetch-and-cache step entirely, so it would still pass if nothing ever stored the fetched ads. It also leaves the ad's tap behaviour untested.

I'll drive it the way a real returning user would. First I clear the static adResponse in PreferenceStore with TestApp.clearStatic, because an in-memory copy probably survives from earlier tests. Then a first launch should fetch the ads and cache them, and I wait until getAdResponse() is non-null. A second launch should display what was cached. The countdown and no-next-activity checks stay as they are.

Instead of waiting out the timer, I click welcome_image_id. The ad's page should be started from the application context, so I read it from the application's shadow rather than the activity's, and check its data string against the link the test server's ad carries. After that I expect MainActivity and welcome.isFinishing(). Launching from the application context matters because the page has to outlive the welcome screen. The Gson and GetAdResponse imports are no longer needed. I still need to check that the test server serves welcome ads with that link and that the click handler in WelcomeActivity behaves this way.